The generated AutoValue_DisplayManagerReport class extends DisplayManagerReport2 and has its JSON adapter build results through a builder on that class. It should instead extend the generated AutoValue_DisplayManagerReport2 and deserialize through that class's generated builder. That builder should be typed as DisplayManagerReport's own builder type, so that reading a report from JSON yields correctly built objects.

Right now AutoValue_DisplayManagerReport extends DisplayManagerReport2, and its nested Gson adapter creates a DisplayManagerReport2.DisplayManagerReportBuilder directly. It then feeds the parsed fields into that builder. The source class is read from the JSON key "class", and null values are skipped without calling the setter. The class appears to sit in a chain of generated types, so it probably should build on AutoValue_DisplayManagerReport2, not on the hand-written base. I will change the superclass to AutoValue_DisplayManagerReport2. The reader will then create an AutoValue_DisplayManagerReport2.AutoValueDisplayManagerReportBuilder, held as a DisplayManagerReport.DisplayManagerReportBuilder. Typing it by the abstract builder keeps the read loop working against the public builder contract, and the concrete class stays a detail of the generated code.

This only compiles if AutoValue_DisplayManagerReport2 exists, is non-final, and has a constructor matching the current super call. I still need to check that. I also need to check that AutoValueDisplayManagerReportBuilder is reachable from this class and is a subtype of DisplayManagerReport.DisplayManagerReportBuilder. A test should read a JSON object with "class" and a list of display reports and check the fields of the result. It should also confirm that a null value leaves the builder default in place rather than failing.